The two "more games" styles are near copies. The grid style repeats the list style's name collection, click-to-open-link handling and dialog setup, and its callback repeats the same response parsing. Any fix has to be made twice. Only the control that lays out the games should differ between the styles.

MoreGameStyleOne.show collects each game's "name", builds an ArrayAdapter and sets a click listener that opens the game's "link" in a browser. It then puts the view in a Dialog titled "更多游戏". MoreGameStyleTwo does exactly the same, except that it builds a GridView with 3 columns. MoreGameStyleTwoCallback likewise copies the failure logging, the code/data check and the UI-thread post.

I'm adding a protected createListView(Context) hook to MoreGameStyleOne, which returns a ListView. show() stores the result as an AbsListView, since setAdapter and setOnItemClickListener are available there. MoreGameStyleTwo then extends StyleOne and overrides only the hook to return its grid. I'm choosing a hook over a shared base class or a boolean flag because the grid is the only real difference.

The two-style callback becomes a subclass of MoreGameStyleOneCallback. That only works if the parent constructor accepts a MoreGameStyleOne, which still needs a look.

A test should check that style two still shows a 3-column grid, with the same title and the same link-opening click as style one.